Registering the mod's custom memory module types fails because the code looks up the memory module type registry through a location that no longer provides it. Each "breedgpt" memory module needs to register correctly again, so that the mod's brain-based breeding behaviour can store its data.

Right now, create(name, codec) builds a new class_4140 from Optional.of(codec). It registers it with class_2378.method_10230 under a class_2960 in the "breedgpt" namespace with the given name. The registry it passes is class_2378.field_18793. That static registry field is probably no longer held on class_2378. The built-in registries now appear to live in their own holder class, class_7923, and the memory module type registry is class_7923.field_41129. I still need to confirm that this field really is the memory module registry before relying on it. I keep method_10230 on class_2378 as the entry point, because the registration helper itself still seems to exist there. The key, the codec wrapping and the unchecked cast all stay as they are.

Other call sites that reference registries through class_2378 fields probably need the same move to class_7923, so I should search the project for them. A test should check that each module created here can be found in the memory module registry under its "breedgpt" key. It should also check that two different names produce two separate entries without a duplicate-registration error.